The generated binding classes put raw integer literals like 2131362923 into their view-id tables. Nobody can tell which view each number means, and the numbers silently break whenever the resource table is regenerated. Each entry should refer to its view by a symbolic resource reference.

Right now ClickableListBinding fills its VIEW_IDS SparseIntArray with three hard-coded ints, each mapped to a binding slot (3, 4 and 5). Those ints are only valid for one build of the resource table. If an id is added or removed, the numbers shift, the lookups quietly point at the wrong view or at nothing, and the compiler never complains. The fix is to import the app's R class (jp.co.dallano.koshiki.R) and replace each literal with an R.id constant. The slot numbers stay exactly as they are; only the keys become symbolic. I could add a comment naming each id, but that still leaves the value fragile, so the constant is the better choice.

The same cleanup applies to the sibling bindings. There, layout ids in the include arrays and string ids passed to getString get the same treatment. The matching id entries probably need to be declared in the resources, and that still needs a look. A test should inflate the layout and check that the views in slots 3 to 5 resolve and are not null.